On the tutorial mode wheel, the next/previous navigation is off by one. The wheel starts showing the selfie entry, but stepping moves from the wrong starting point. Going back can land on the blank spacer at the top, and the last real entry can never be reached. Stepping should move between real entries only, from selfie through the last mode, starting from what is on screen.

Right now curMode starts at 0 and onModeChange clamps it to 0..8. smoothScrollToPosition then uses it as a list position. But initSideScroll scrolls the list to curModePos, which is position 1 for selfie, and never updates curMode. The comment in onModeChange already admits it mixes a mode value with a list position. So the first NEXT goes to position 1, the item already shown. PREV can reach the blank padding entry at position 0. And position 9 is never reached, though I understand it to be the last real entry, with padding at 10. That needs a check against the adapter.

I will treat curMode as a list position throughout. initSideScroll will set curMode = curModePos right after scrolling, and onModeChange will clamp it to 1..9. Converting mode values to positions at each step would mean two numbering systems in one field. Keeping it a position matches how smoothScrollToPosition uses it. The same fix goes into the matching SelfieTutorialPage8 class and TutorialPage7. A test should check three things: after init, one NEXT moves to position 2. Repeated PREV stops at 1. Repeated NEXT stops at 9.